In the talk screen, a failed sync of the notification talk leaves the pull-to-refresh spinner running indefinitely, since the error path does nothing. On failure the spinner should stop, and the error code should be logged so the problem can be diagnosed.

Right now `syncNotiTalk` hands `ChatSyncWorker` an `OnNotiTalkListener` whose `onError(int code)` body is empty. The doc comment says errors run nothing, so the callback only fires after a successful sync and the reload after it. The catch is that when a refresh started the sync, nothing on the error path ever stops the indicator, and it keeps spinning. I'll keep the callback out of the error path, since callers expect it to mean "synced and reloaded". Instead I'll log the code with `Debug.trace` and call `hideRefreshIndicator` inside `executeMainThread`. The listener may be invoked off the UI thread, probably from the sync worker, so the UI call has to be posted.

The doc comment needs updating so it says errors only hide the refresh indicator. One edge case is `onError` arriving when no refresh is showing. That depends on `hideRefreshIndicator` tolerating it, which I still need to check. A test should force `onError` and assert that the indicator is hidden and the callback is not invoked.